The item-action callbacks take their view holder parameter as `uU_2`, imported from `androidx.recyclerview.widget`, and that class does not resolve there. This fragment, and the other `ActionListener` implementers, should type the parameter as RecyclerView's Adapter so the screens compile again.

Right now `MenuBottomSheetDialogFragment` imports `androidx.recyclerview.widget.uU_2` and types the first parameter of `onItemAction` with it. Why that name is there is unclear, and it is not a class we can resolve from the library. The same bad import and signature show up in many `ActionListener` implementers: dashboard fragments, dialogs, the activity, edit logo and add-to-lineup. So the fix has to be the same everywhere, and the `ActionListener` interface probably needs a look too, so the overrides still match it.

I'll keep `uU_2` as an import alias for `RecyclerView.Adapter` rather than renaming each use site. That keeps the edit small and identical across files, and the `when` body stays as it is. Adapter is generic, so each parameter type becomes `uU_2<*>`. Nullable overrides such as the competitions menu become `uU_2<*>?`. The test to pin down is that every implementer compiles against the interface, and that tapping a `DashboardCardMenuVoiceItem` still publishes its result while other item types are still ignored.